Tapping a room in the chat tab's list does nothing useful today: it only moves focus and selection to that row. Tapping a row should open that chat room, so users can get back into their conversations from the chat tab.

Right now ChattListFragment sets an anonymous AdapterView.OnItemClickListener on the list. It only calls requestFocusFromTouch and setSelection on the tapped position, so nothing ever opens the room. I want the click to open the tapped room. Putting that logic in a separate listener class that gets the fragment as a constructor argument keeps onCreateView small and gives the listener access to the fragment's state, probably the rooms list. Once the anonymous class is gone, the AdapterView import is unused and goes too.

The list has a header view added before the adapter, so the position passed to the click handler is offset by the header. The new listener has to account for that rather than index rooms directly. Taps on the header or the loadState footer must not open anything. Rooms the user has just started also need to show up in the list, which the message listener handles by inserting unlisted rooms at the front. A test should start a new chat, check that the room appears in the chat tab, and ideally confirm that tapping the row opens that topic.